The draft viewer has no test for what happens when a draft is deleted from inside it. With three drafts saved, a user who opens the first one, goes to the edit sheet and deletes it should land on the draft that moves into its place. The counter should read "1/2", and editing again should open that next draft's image, not the deleted one's. A regression here would show stale or wrong drafts without anyone noticing, so this behaviour needs a test in the drafts test class.

The drafts test class already drives the screens through Robolectric: it logs in via the backend, opens the mine tab, and goes from the settings screen into the draft box, and then checks the count label. Nothing yet covers the delete flow inside KS_DragImageActivity. There the tv_right_text button starts SelectEditActivity, and that activity's delete result comes back to the viewer. The interesting part is the viewer's state after that result arrives. It probably has to drop the deleted entry from its list, keep its index pointing at the item that slid into the same slot, and refresh the title. Any of those could go wrong quietly, so I want a test that pins all three.

I seed exactly three DraftItemData rows after deleteAll, with distinct cover paths, so I can tell which draft the viewer points at. I open position 0 from the recyclderV_que grid after an idle. I deliver the result by hand with receiveResult and result code 104, using the result intent SelectEditActivity set after tv_draft_delete was clicked. This exercises the real edit screen and does not fake its extras. The result code needs checking against what the viewer actually uses.

Deleting the first item is the edge case that shows whether the index is kept or shifted wrongly. The title must read "1/2", and a second press of tv_right_text must start an activity whose "img" extra is "/sdcard/b.png". That ties the displayed position to the underlying data, not just to the label.